The code that attaches the device list to feedback reports reads discovered devices through a record store whose class and accessors have unclear single-letter names: l_2.f().d(), a_2.e(), c(), g(), f() and j(). Nobody can tell which value is the IP, the service name or the UDN without opening the class. The same store is used across the app, in the registry listener, the mDNS utility, the error-device manager and the USB API. Callers should read it through descriptive names, and the feedback device list must come out exactly as it does now.

Today LogHelper takes the local device list, then walks each entry in l_2.f().d(). For every entry that DeviceFilter.isSupported accepts on model.e(), it looks for a local param whose master IP equals model.c(). If it finds one it reuses that param. If not, it builds a new master DeviceInfoParam from g(), f(), c() and j(), marked as SSDP-online. Going by the setters they feed, those accessors hold the service name, IP, name, security and UDN. The logic is fine. The opaque names are the problem, because a wrong swap here would go unnoticed.

The store is shared: other callers use f().g, e, h, m, k, n, i, r and o. So I'm renaming the class and all its accessors in one pass, to UdnRecords with getInstance(), getRecords() and a Record type whose getters are getServiceName, getIp, getName, getSecurity and getUdn. The other route would be to wrap the old names only in this file. That would leave every other caller unreadable, so I'm not doing it. Each mapping has to match the value the old call returned, checked against the record class itself, not guessed from the setters. Every import of org.teleal.cling.protocol.l_2, in Java and Kotlin, has to move too.

The behaviour has to stay the same. If the records are null or empty, the local list comes back. Filtered-out entries are skipped. The first IP match wins, and that is the master. A test should cover three cases: empty records, a record whose IP matches an existing local entry, and an unmatched record. For the unmatched one, the test should check that name, security, IP and UDN land in the right fields.